The weekly habit widget's configuration screen no longer builds against the app's shared code. The date helpers, the icon colour themes, the per-widget config store, the widget refresh code and the base activity have moved or been renamed. Its sibling widget screens are being updated to the current APIs at the same time. This screen needs the same treatment so the project compiles again. Nothing a user sees should change: the same habits appear in the slot list, habit icons keep their theme circle colour, and saving still refreshes the widget.

This activity still imports `dates.DateUtils`, `palettes.ColorPalettes`, `widgets.WidgetConfigStore` and `widgets.WidgetUpdater`, and it overrides `getAnchorView()` from `BaseActivity`. Those homes and names are gone. Dates now live in `app.util.DateUtils`, the colour themes in `app.icons.IconRepository`, and the config store in `widget.WidgetConfigStore`. The widget is built by `widget.WidgetUiFactory`, which has `updateWidget(context, manager, appWidgetId)` and `rowsFor`. The base activity's hook is now `getView()`, matching `WidgetCenterActivity` and `WidgetInstancesActivity`.

I'll import `IconRepository` as `ColorPalettes` and `WidgetUiFactory` as `WidgetUpdater`. Renaming every use in the body would touch far more than the build needs. The aliases keep the body as it is and limit the work to what broke. Some call sites did change shape, though. `formatDate`/`createDateFormat` become `format2`/`getDateFormat`. `paletteFor(...).color` becomes `getThemeByName(...).normalColor`, the same lookup `PlanListWidgetFactory` now uses. I still need to check that every `WidgetUpdater` call in this file matches `WidgetUiFactory`'s signatures. I also need to check that `WidgetConfigStore` here is used through `load` and `slots`, as `WidgetInstancesActivity` now does.

The data layer also shifted. `habitsDao().findAll()` now probably returns nullable elements, and the filter that follows reads `habit.habits_id` and `habits_status` directly. So I'll put `filterNotNull()` before the filter, rather than scattering safe calls through the predicate and the comparator that run later. One subtle point is the string comparison of `habits_end_date` against today. The comment says it only holds while the date format sorts lexicographically, and today's string now comes from `getDateFormat()`. I need to confirm that this format matches how end dates are stored, or habits ending today could vanish from the list.

To test, open the config screen with a habit that has no end ("-1"), one ending today, one that ended yesterday, and one inactive habit already in a slot. Only the ended-yesterday habit should be missing. The icon bitmap's circle should use the theme's normal colour, and saving should redraw the weekly widget with the chosen slots and theme.